The liveness capture holder now hands back the captured face image as encoded JPEG bytes rather than a Bitmap. SignupIdActivity's CTID_DETECT result handling still expects a Bitmap, so signup after a successful capture breaks. It should keep producing mBitmap and pic_result as before.

On RESULT_OK for CTID_DETECT, the handler assigns SilentLivenessImageHolder.getImageData() straight to mBitmap. It then compresses that Bitmap as JPEG at quality 80 into a ByteArrayOutputStream, whose bytes become pic_result, and the bitmap is recycled only after that copy. Now that getImageData() returns a byte array, the assignment no longer type-checks. My fix is to decode the bytes with BitmapFactory.decodeByteArray and leave the rest of the flow untouched. I could skip the decode and use the bytes directly as pic_result, but the later code works on mBitmap (it compresses and recycles it), so decoding keeps the change small.

Two edge cases still need a look. A null array from the holder would throw on jpeg.length, and corrupt data makes decodeByteArray return null, which would break the compress step. QAActivity and OauthActivity call the same holder and need the same decode. A test should check that a successful capture yields a non-null mBitmap and a non-empty pic_result.